Several faults show up in the notification tags tab. After swiping to another tab and back, the grid of tag circles comes back empty even though the tags are still stored. A circle with no name draws the word "null" under its ring. Giving a circle left or top padding changes the size of its rings. After a removal is confirmed by the server, the tag's row stays in the local table instead of going away. All four need fixing, and tests should lock each one in so they do not come back.

The fragment fills the grid by looping with while(cursor.moveToNext()) and never rewinds first. When the user swipes away from the tags tab and back, the fragment builds a new view, and the loader probably hands it the same cursor it delivered before. That cursor has already been read to the end, so the loop adds nothing and the grid is empty. The fix is to call moveToPosition(-1) before the loop. Running the query again would also work, but it wastes a read and the loader already holds the data. When a removal succeeds, the same fragment only marks the row as synced. It should delete the row, which makes a removed tag finally leave the table.

In view_circuloTag, nombreTag is taken from getString even when the attribute is absent. That returns null, and nombreTag+"" then draws "null". I read the attribute only when hasValue says it is there, so the "" default stays. The radius of the empty circle and the mask are worked out from bordes_circulo_mascara.right, an absolute coordinate, so left padding makes them larger. Subtracting the outer rect's left edge gives the true width. The number's vertical offset uses the rect's height instead of its centerY, and the name sits below the rect's bottom instead of its height, so both move with the circle under top padding.

For tests, I extend the existing removal test. After the server has dropped "gato", it now also waits until no Notificaciones row named "gato" remains. A new test stores "gato" and "lluvia", opens the tab and waits for two circles. It then swipes to tab 0 and back to tab 2. It asserts straight away that the circles are "lluvia=0" and "gato=0" in that order, because the new view gets the loaded rows right away and nothing should have to be reloaded.

The drawing test inflates the item layout with no name and draws it onto a bitmap canvas. It uses the ShadowLegacyCanvas from Robolectric. The second text drawn is the name, after the count, so I assert it is "". Next I set padding of 30 left and 20 top, enlarge the view by the same amounts and draw it again. The number of circles must match, and each radius must match within 0.01. I leave the centres out of the comparison, since padding is meant to shift them.